The factory for ContactsSmsFragment is called create7(), which is an unclear name. It says nothing about what it does and breaks the usual Android newInstance() convention. Rename it so callers and the class's own documentation read naturally, and keep behaviour exactly the same.

ContactsSmsFragment has a companion factory, create7(), that simply returns a new ContactsSmsFragment(). The class KDoc points readers to create7() as the way instances come about, and notes that the public no-arg constructor exists so the system can recreate the fragment. The name is unclear and hides that this is the standard fragment factory. The Android convention for this is newInstance(), so I am renaming it to that. I am not dropping the factory in favour of calling the constructor directly, because the KDoc already treats the factory as the intended entry point. It also gives a single place to attach arguments later.

Nothing functional changes. The body still only constructs the fragment, and the isActive flag in the companion is untouched. I have to update the KDoc reference and every caller. SmsChatFragment builds the fragment with a "forward_sms_text" argument bundle and must switch to newInstance(). Other call sites probably exist and still need a search. A compile of the project is the real check. Any test would only need to confirm that newInstance() returns a ContactsSmsFragment with its arguments unset.